The saved-stories screen test covers creating labels and the counts on the overview, but it stops there. Nothing checks the label detail screen: that a label lists its stories, that unbookmarking a story there offers an undo that really saves it again, that renaming a label shows up on the overview, and that deleting a label removes it without unsaving its stories. Two existing checks are also weak. The empty-name check only asserts that the dialog still exists, and the "All stories" count assertion falls back to a loose lookup. I want the test extended to cover this label flow and the two weak checks tightened.

Today the test opens the bookmark screen, adds a label through the label edit dialog, assigns a story to "Work", and checks the counts next to "All stories", "Work" and "Europe". After trying to save an empty name it uses a bare Kotlin `assert` that the dialog is still there. That proves little: `assert` may not even be active on the test runtime, and a dialog that stays open could still have an enabled save button. The better check is that `R.id.label_save` is disabled for an empty name. The doc comment on `saveLabel` already says it taps save only when enabled, so asserting on `isEnabled` fits that helper. I'll change its wording slightly to "if".

The "All stories" assertion uses `ifEmpty { rows[1] }` as a fallback, which hides whether the row order is right. The overview should start with the "All stories" title and its count, so I'll assert that `rows.take(2)` equals exactly that pair.

Next comes the label flow, continuing in the same test so it reuses the state already set up. I tap the "Work" row, wait for `LabelFragment`, and check its `labelList` holds one item. To tap the row I need a small `rowOf` helper that finds the child of a list whose texts contain a string, built on the existing `texts`. Whether the story is saved should come from the data layer, not the UI. `ArticleByIdQuery.flow(id).first()` inside `runBlocking` probably returns the saved flag. I'm inferring that from its use as a boolean, and I still need to confirm it. After tapping `press_release_bookmark` I wait until the story is no longer saved and the Material snackbar action exists. Then I check the action's text is `saved_stories_undo`, tap it, and wait until the story is saved again.

For renaming, the edit action lives on the toolbar menu. The toolbar is only reachable through the generated `LabelFragmentBindingImpl`, so I cast to it and call `performIdentifierAction(R.id.action_edit, 0)`. Then I reuse `saveLabel` with "Office", go back with the back-pressed dispatcher, and assert the first five texts: "All stories", "2", "Labels", "Office", "1". The count of 1 matters. It shows undo put the story back under the label and didn't just re-bookmark it. That part is inferred and worth watching if the test fails.

Deleting goes through the label screen's fab, which should return to the bookmark screen. The tricky case is a stale RecyclerView. Rows for the removed label may still be attached until the next layout pass, and Robolectric may not run one by itself. So a `laidOut` helper measures and lays out the list at its current size before reading texts. I wait until "2" is present and "Office" is gone. Then I assert the first three texts are "All stories", "2", "Labels", that "Office" is absent, and that `LabelSorter.flow(null).first()` is empty. That last check confirms the label is gone from storage, not just hidden. The "2" count confirms deleting the label left both stories saved.

I need imports for `LabelSorter`, `ArticleByIdQuery`, `LabelFragmentBindingImpl`, `kotlinx.coroutines.flow.first` and `assertTrue`. No production code changes. If the generated binding class name or the snackbar id turns out different, the test will fail to compile or find nothing, and I'll check those first.